HomeFragment, the two-column product grid with paging, no longer builds against the rest of the app. It still imports networking types from an `http` package and helpers from a `util` package. It also calls members with short, unclear names like `q()`, `K()`, `i()`, `g()`, `r()` and `l()`, and it uses adapter, API and activity method names the project no longer provides. The fragment needs to compile against the current Retrofit-based API layer and the `utils` helpers. Its behaviour must stay the same: paging, login-gated cart and favourite actions, and error snackbars.

Right now the fragment builds its request maps and enqueues calls through `ApiClient.getClient().create(ApiService.class)`. It wraps each callback in `ApiCallback`/`ApiCall` types from an `http` package and pulls `AppLogger`, `AppPrefs`, `EndlessScrollListener`, `NetworkUtils` and `ProgressDialog2` from `util`. Everywhere it needs a context, resources, the host activity or a RecyclerView/Snackbar operation, it goes through one-letter methods whose meaning is unclear from the name alone. From how they are used, `q()` is the context, `K()` the resources, `i()` the activity, `g()` a data-set refresh, `r()` showing the snackbar, and `l()` attaching a scroll listener. The sibling fragments (OfferFragment, SubCategoryFragment) are moving to `retrofit2` and `utils` with the same substitutions, so this one has to follow or the module will not compile.

The core of the work is mechanical but has to be exact. I swap the callback types for `retrofit2.Callback`/`Call`/`Response` and keep the `onResponse`/`onFailure` bodies as they are. I point the helper imports at `utils`, and replace each unclear call with its standard Fragment, RecyclerView or Snackbar counterpart: `getContext()`, `getResources()`, `getActivity()`, `notifyDataSetChanged()`, `show()`, `addOnScrollListener()`. I prefer the platform methods over keeping local wrappers with those short names, because the other fragments are moving to the platform calls directly and the wrappers add nothing.

The harder part is the names that belong to our own classes. ProductListAdapter's footer methods become `enableLoadMore`/`disableLoadMore`, and its listener setter becomes `setOnProductActionListener`. The scroll listener's abstract hook becomes `loadMore`. MainActivity's cart badge method becomes `incrementCartCount`. The wishlist endpoints on ApiService become `addToFavourite`/`removeFromFavourite`. Those declarations have to match in their own files, and I still need to check each signature, especially that `loadMore` is `protected void` with no arguments in EndlessScrollListener. For the API calls, I keep the same correspondence as before. `removeFromCart` goes to what was `addToWishlist` and is now `addToFavourite`, and `addToWishlist` goes to what was `removeFromWishlist` and is now `removeFromFavourite`. That way this step changes only names. The mismatch between those method names and their endpoints deserves its own look later.

Edge cases to keep intact: the paging logic. On the first page a footer is enabled only when `pageNumber <= totalPages && pageNumber != totalPages`; otherwise `isLastPage` is set. On later pages the new items are appended, the adapter is refreshed, and the old footer is disabled before `isLoading` is cleared. A new footer is then enabled unless `pageNumber == totalPages`. With totalPages 3, page 2 adds a footer and page 3 stops requests. The progress dialog is still dismissed on every response. `getActivity()` can be null if a response arrives after the fragment detaches, which matters in `showSnackbar` and the MainActivity cast. I keep the behaviour unchanged here, but it is worth noting.

The login flow stays unchanged: request codes 123, 789 and 456, and `onActivityResult` resumes the saved `selectedPosition` action when the result is `RESULT_OK`. The buy-now path still opens CartListActivity only when the server returns code 200 and a non-empty message.

Tests should first pin down that the module compiles with these names. Then a fragment test with a fake ApiService should check three things. The first page with totalPages 3 enables load-more. Page 3 sets the last-page flag and no further request goes out. A successful add-to-cart calls `incrementCartCount` on the host activity. A failure callback should dismiss the dialog and show the error snackbar.